The show detail screen has several robustness problems. Sharing a show that has no pictures crashes it. Opening the author's posted list crashes when the author is missing. The internal show list is not kept in step with freshly loaded detail data. Tapping the comment box can close a keyboard that is already open. Draft-deletion and follow-sync broadcasts meant for other shows or other members change this screen's state anyway. The follow area also stays clickable after the user already follows. The screen should tolerate missing data and react only to events that concern the show it displays.

Several handlers in this detail activity assume data that may be absent or events that may not belong to it. The share button builds a SharePopupWindow from mShowTo.pics.get(0).url with no check. A show with a null or empty picture list therefore throws. I'll pass null as the image when there is no first picture. The comment already says the card uses the first picture, so I'm only widening it to "if it has one". Whether SharePopupWindow accepts a null image URL still needs a look on its side. onToPostedShowList reads mShowTo.authorTo.nickName in its else branch, so I'll only start MyPostedShowActivity when authorTo is non-null. If it is null, nothing happens, which beats a crash.

When the detail request succeeds, mShowTo is replaced by the result, but mShowList keeps whatever it held before. Anything that reads the list would then see a stale object. I'll clear mShowList and add the new mShowTo before refreshView, so both references agree.

showSoftInput calls toggleSoftInput. The existing comment admits this closes a keyboard that is already open. Calling showSoftInput on mInputEt expresses the real intent and leaves an open keyboard alone. The catch is that showSoftInput needs mInputEt to be focusable and probably focused. I'll check that callers request focus first.

Two broadcast receivers are too permissive. The draft-deletion receiver acts whenever showId is not -1, so any draft deleted anywhere alters this screen. I'll require mIsDraft and showId == mShowTo.id as well. The existing note that status can be null when the extra is missing still applies, and I'm not changing that handling here. The follow-sync receiver applies any fallowMemberId greater than zero from a non-detail source. It should also require a non-null mShowTo.authorTo and fallowMemberId equal to authorTo.memberId, so following some other member doesn't flip this show's follow state.

In refreshFallowStatus, the followed branch only changes the look, so the layout still responds to taps. I'll clear its listener there. The not-followed branch then has to reattach a listener, or the button would stay dead after an unfollow. I need to check that this happens, either in that branch or at the call sites.

Tests should pin down the following. Sharing a show with null pics and with empty pics opens the popup without crashing. Posted-list navigation with a null author does nothing. After a detail load, mShowList holds exactly the new mShowTo. A draft-deletion broadcast for a different id, or received while mIsDraft is false, is ignored. A follow broadcast for another member leaves isMyFriend unchanged. A followed state ignores taps on the follow layout, and unfollowing makes it clickable again.